The scheduler data purge timer behaves badly across runs and when no retention period is configured. Once a smaller retention period is configured, the timer keeps using it on later runs even after the setting is raised or cleared, so history is purged more aggressively than the current configuration asks. When no retention period is set, the purge deletes records and then fails before it records the new last-purge date. Each run should compute its cutoff from the current setting, falling back to the 90-day default. The recorded last-purge date should match the cutoff actually used.

Right now run() compares the configured retentionPeriod with the field PURGE_DAY_LIMIT_DEFAULT. If it is nonzero and smaller, run() overwrites the field. The field is an instance field that is not final, so the lowered value carries over to every later run on this timer instance. Configure 30 once, then change it back to 120 or remove it, and the cutoff stays at 30. The field's own comment documents this as intended, but it is the bug. Further down, the new last-purge date is built from Integer.parseInt(retentionPeriodDays). That uses the raw configured value, not the effective cutoff. With no setting, parseInt throws after the deletions have already run, so the last-purge date is never written.

I'll compute a local int, purgeDayLimit, at the start of each run. It starts from PURGE_DAY_LIMIT_DEFAULT and is lowered only for that run when retentionPeriod is nonzero and smaller. I'll use that local both for the cal.add cutoff and for purgeEndDay. The field then stays a true default. I could instead reset the field at the top of run(), but a local makes the per-run scope plain. The local has to be declared where the later last-purge block can still see it, so I need to check the scoping between those two sections. I'll also update the field comment so it no longer describes the carry-over.

Edge cases to keep: a retention of 0, 120, or no setting still gives 90, and 30 gives 30. The last-purge date now also falls back to now minus 90 when nothing is configured, where before it threw. A test should run the timer twice on the same instance, first with 30 and then with 120 or no setting, and check that the second cutoff is 90 days. It should also check that the recorded last-purge date matches the cutoff, including the case with no setting.